The editor host interface is moving out of the `editor` package into a shared host package. The sticker adapter's inflater, image-loading and callback fields are also getting new names. As things stand, the sticker list fragment still points at the old import and old field names, so it falls out of step. The fragment needs to follow the moves so that the sticker grid still inflates its items and loads thumbnails. Taps must still reach an activity that acts as the editor host.

Right now StickerListFragment imports `editor.EditorHost` and wires up an EditorMultiAdapter by assigning three fields. `inflater` gets the context's LayoutInflater. `requestBuilder` gets a Glide chain: Drawable, center-inside, memory cache on, a placeholder resource, disk cache ALL, ARGB_8888. `callback` gets the activity, but only when the activity implements EditorHost. The adapter now calls these fields `mInflater`, `mRequestManager` and `manager`, and the interface lives in `host`. So this file just has to follow the new names. The adapter's declarations and any other places that use them still need a look before I rely on that.

I am keeping the values exactly as they are. The Glide chain stays the same, and so does the `instanceof EditorHost` guard, which means a non-host activity still leaves the callback unset. `mRequestManager` holds a RequestBuilder, not a RequestManager, which is an unclear choice of name. Still, I match the adapter's field rather than retyping anything here. Other code moves along with this. StickerShopFragment and another user of EditorHost switch their imports. StickerGroupListFragment picks up the renamed fields on MakeupOptionAdapter. A quick test should check three things: the grid still shows sticker thumbnails with the placeholder while they load, tapping a sticker in an editor-host activity reaches that activity, and nothing crashes in an activity that is not a host.